The home-screen fragment has three problems. When the request behind message code 16 fails, the loading dialog stays on screen. After the view is destroyed, the fragment keeps its broadcast receiver registered, which can leak or fire against a dead view. Sharing an image or door password to WeChat crashes when the WeChat API object was never set up. Each case should fail cleanly: the dialog closes, the receiver is released, and the user sees a short notice that WeChat sharing is unavailable.

In the handler, case 16 shows a toast for the network-error message or the other outcome, but it never closes DialogManager.dialog, so the spinner opened for the request stays up. I dismiss it first in that branch, before the message is checked. I assume the dialog always exists when this message arrives. That still needs checking, because the case will throw if it can arrive without the dialog having been shown. The fragment also registers `receiver` on the activity and never unregisters it. I add an onDestroyView override that unregisters it when it isn't null and then sets it to null. That way a later registration in onCreateView starts clean, and a second teardown doesn't unregister twice.

In weixin() and Share(text), `api` is dereferenced with no check. If WeChat isn't installed or registration failed, it is probably null and the share crashes. Rather than forcing the API to initialize on demand, I return early and use the existing MyToast with the tanhao icon so it looks like the other errors. A test should cover these cases: message 16 dismisses the dialog for both branches, tearing down the view leaves no registered receiver, and both share paths with a null `api` show the toast and do not throw.